In the job-orders (commesse) window, two navigation and filter problems need fixing. When the table is filtered or sorted, the "last" button selects an index based on the full data model rather than on the visible rows, so it can pick the wrong row or one that doesn't exist. Also, after hiding the filter bar, typing in a column filter again still combines the old filter texts. Both should act on what the user currently sees.

Right now jButtonLastActionPerformed checks ctm.getRowCount() and selects ctm.getRowCount()-1. The selection model belongs to jTableCommesse, and it works in view indices. With the sorter's row filter active, the view has fewer rows than the model, so that index can point past the last visible row. I'll use jTableCommesse.getRowCount() for both the emptiness check and the index. That keeps the selection in view coordinates, and it also covers the case where every row is filtered out. I'm not using convertRowIndexToView on the model's last index, because "last" should mean the last row shown, not the last row of the model.

In the filter-hide branch, sorter.setRowFilter(null) clears the active filter. But andFilters keeps the per-column regex filters, and the comment says a later newFilter call then recombines the stale column texts. Clearing the list would probably break newFilter if it indexes by column. So I'll overwrite each entry with a case-insensitive empty-pattern filter, RowFilter.regexFilter("(?i)", i), which matches every row. I'll also update the comment to say the filters are reset. Tests should check that after filtering, "last" selects the final visible row, and that after hiding and reopening the bar, typing in one column filters by that text only.